Coroutine bodies and lambdas such as LaunchLoadersCoroutine hand back the `a1.m_2.a` singleton as their "no result" value. That class's name is unclear and does not match what Kotlin callers expect. Every such return site should yield Kotlin's own `Unit` value instead, so these classes interoperate cleanly and read plainly.

Today `invoke` in LaunchLoadersCoroutine builds the coroutine and calls `invokeSuspend` with `a1.m_2.a`. It then returns that same object, and `invokeSuspend` ends with it after launching the workers. The same singleton shows up across many lambda classes: composable content lambdas, state setters, and sort-bar replays. It plays the role of Kotlin's unit value but is a separate type, so callers comparing against or expecting `kotlin.Unit` probably see a different object. I'll switch every site to `Unit.INSTANCE` and import `kotlin.Unit` in place of `a1.m_2`.

Where a local `unit` variable holds the value, I only retype it, so a single instance is still passed and returned. I won't touch `a1.m_2` itself yet. Other code may still reference it, and that needs a search before it could be removed. The launch semantics stay as they are: it returns right after launching, and with a count of 0 nothing is launched. A test should check that `invoke` returns exactly `Unit.INSTANCE`.